Binding the web content area no longer fits the Java navigation menu binder that drives it. `NavigationMenuViewBinder` launches the web content bind step with itself, the `WebContentViewModel`, the scope, the `WebViewBinding` and a trailing `null`. The Kotlin side still expects a different binder type and reads a binder map that is no longer there, so the web view never gets its handler.

The wanted outcome: when the navigation menu binds, the web view is bound by the handler registered for the wrapped view model's class, in the caller's scope, just as the image-button content already is.

Today `WebContentBindCoroutine` and its nested `WebContentBindBlock` take a `WebContentViewModelBinder`. They declare themselves as `suspend CoroutineScope.() -> Unit` and find factories through `binder.lazyKoinDependency.value.binders`. The handler cast is `BindingHandler<WebViewViewModel, WebViewBinding>`, with the view model type first. The sibling `ContentBindCoroutine` puts the binding type first, so this order is probably wrong. The Java caller, `NavigationMenuViewBinder`, passes `this` and a fifth `null` argument, and neither fits the current constructor. `ContentBindCoroutine` is already being reshaped the same way: it takes `NavigationMenuViewBinder`, gets a five-argument constructor that ignores a `Continuation<*>?`, implements `suspend (CoroutineScope) -> Unit`, and reads `bindingCache.value as BindingCache` and its `entries`.

I follow that sibling pattern rather than inventing another shape, so both bind steps agree. I switch the binder type in both classes and add a secondary constructor that accepts and drops the trailing continuation. I change the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(blockScope: CoroutineScope)`. The map lookup becomes `(binder.bindingCache.value as BindingCache).entries`. Because `entries` is looked up untyped here, the factory has to be cast to `() -> Any` before it is called. I also put the handler's type arguments in binding-first order.

The lookup stays keyed on the exact runtime class of `viewModel.webViewModel`, so a subclass finds no factory. What the existing missing-factory path does there still needs a look. The handler cast is unchecked, so a wrong handler fails only inside `bind`. The `BindingCache` cast fails at once if the dependency holds something else. `bind` still receives the stored `scope`, not `blockScope`, so launched work outlives the call.

A test should do three things:
- Build the class through the five-argument form with `null`.
- Register a factory for the wrapped class and check that `bind` gets the stored scope, the binding and `webViewModel`.
- Confirm that an unregistered class is rejected.